The trial-lesson picker cannot be reused for a screen that needs different tap handling, such as confirming a scheduling conflict before a lesson is picked. Another screen should be able to reuse its list and refresh behaviour while changing what a tap does.

SelectLessonForTrialActivity extends BaseRecyclerRefreshFragActivity<Lesson>, builds its own adapter and routes taps to itemClickCall. That method refuses repeat taps while the loading layout is visible, so a second request is not sent while a check is in flight. Kotlin makes classes and members final by default, so no other screen can reuse this list and change only the tap. I will mark both the class and itemClickCall as open. I could pass in a callback or an intent flag instead, but that would put the other screen's logic inside this activity. Overriding one method keeps the adapter and refresh code in one place.

An override has to keep the isLoadingVisible(progressRoot) guard, either by calling super or by repeating the check, or double taps will return. NeedMoreInfo gains title and content so the conflict popup can show them. The rx import switch in the related file probably needs a check against the RxJava version the project uses. A test should show that a subclass override runs on tap, that the base class still returns the chosen lesson with RESULT_OK, and that taps are still refused while loading.